On the virtual D3 home device view, two things look wrong. When the battery level is at zero, the title status shows the 25% battery icon instead of the empty one. The promotion banner never appears, even when promotion data has been loaded. Both should display correctly so users see accurate battery state and available promotions.

In the battery switch, the case for level 0 first sets tvTitleStatus's right compound drawable to d4s_battery_0_icon. It then immediately overwrites it with d4s_battery_25_icon, probably left over from copying the neighbouring case. The fix is to drop the second call so case 0 keeps the empty-battery icon. I don't want to reshuffle the other cases. Only the zero level is wrong here.

In the promote setup, both branches of the promoteDataList.size() == 0 check call setVisibility(GONE). So even after refreshPromoteData fills the view and the item listener is attached, the view stays hidden. The non-empty branch should use VISIBLE, and the empty branch stays GONE. A test should check that a zero battery level shows the 0% icon, that a non-empty promote list makes promoteView visible, and that an empty list hides it.